Several pay tests each carry their own private copy of the same helpers. One buys a product and confirms its delivery until the server marks the order shipped. Another runs the main looper until a result arrives while the pay server retries. These copies are identical and will drift apart as tests are added or changed. The tests should share one definition of each so that the purchase-and-delivery flow and the retry wait behave the same everywhere.

Right now PayPendingOrderTest and PayV2FixRefundTest each define a private buyAndDeliver. It orders "gems" through PayGame.order, pays with TestPlayStore using PayGame.STORE_KEYS, waits for the result, then calls GameActHelper.buySuccessCallBackFormUserStatic. It idles until the server reports shipStatus 10 and asserts that before returning the order number. PayVerifyRetryTest and PayV2VerifyRetryTest each hold the same awaitResultWithRetries. It steps the main looper one second of its clock at a time, up to 60 rounds, with a 100 ms sleep between rounds, until a success or failure callback arrives. PayGame already owns order, awaitResult and idleUntil, so it is the natural home for both helpers. A shared base test class would force an inheritance shape on tests that otherwise don't need it.

The one thing that can't move as-is is the field access. buyAndDeliver reads the test's server field, so the shared version has to take the PayServer as a parameter. PayGame needs the Duration import. In PayPendingOrderTest the TestPlayStore import becomes unused and goes; the retry tests lose their Looper, shadowOf and Duration imports where nothing else uses them. Behaviour must stay identical, so the existing tests passing unchanged is the check.